This fragment, which lists finished uploads, no longer builds against the current core library and the in-house RecyclerView adapter library that the rest of the app now uses. The old quick-adapter classes, the old logging helper, the old RxBus chaining calls, the base-class RxBus hook, the activity field and the cache-based credential fallback are all gone. The fragment must compile again and keep behaving as before. The "upload list changed" event must still reload the list, row buttons must still install, open or delete the right APK, and the stored login must still be used when the account session has no token.

Right now the fragment relies on APIs that the shared base layer has dropped. Clicks on row children go through a BaseQuickAdapter-style OnItemChildClickListener, attached as an item touch listener on mRecyclerView. That listener carries a call to super.onItemChildClick and an empty onSimpleItemChildClick override. The fragment logs through LogUtil. It subscribes to RxBus with with(12)…start() inside an overridden initRxBus. It uses mBaseActivity to launch DeviceMediaActivity and finish the host. When the account session's sign is empty, it reads uid and token from mACache. CheckPhoneFragment and YunPhoneGroupFragment are being moved onto the same replacements, so this fragment has to follow them.

The adapter change matters most. I'll register the listener on the adapter itself with setOnItemChildClickListener and use BaseRecyclerAdapter.OnItemChildClickListener, which has one onItemChildClick. The super call and the empty simple-click override go away. The body stays the same: it switches on view.getId(), indexes fileList by position, and either installs, opens DeviceMediaActivity for the package and finishes the activity, or records positionDelete and calls mPresenter.deleteYunApk with the bean's id. I'm deliberately not keeping a touch listener on the RecyclerView, because the new adapter library dispatches child clicks itself. That also matches what CheckPhoneFragment now does.

Because BaseFragment no longer offers initRxBus as a hook, my override would not compile. If I just dropped @Override, the method would quietly never run. So I'll make initRxBus a private method and call it myself at the end of the setup method that also calls getAppsInfo when orderId is not 0. YunPhoneGroupFragment does the same thing from configViews. Inside it, the subscription becomes RxBus.builder(12).onNext(...).create(). It is still passed to addDisposable, so it is still released with the fragment. The handler still logs and calls getNewData, which reloads from page 1. One edge case: if that setup method could run more than once for the same instance, I'd get duplicate subscriptions. I need to check that it runs once per view.

The rest is mechanical. LogUtil becomes LogUtils with the same levels and messages. mBaseActivity becomes baseActivity. The credential fallback reads UserSession.getInstance().getUserId() and getToken() instead of the "userid" and "user_token" cache keys. The condition is unchanged, so it still applies only when accountApi's session has an empty sign. I should check that UserSession keeps the same values the cache held, or users with an empty sign will send blank credentials to the upload list and delete calls.

I'm not changing behaviour here. Click positions still index fileList directly, and the install callback still writes to the position captured at click time. Delete success with code 2 still goes through event 12 rather than removing the row locally. The paging logic in the list callback is untouched. I also need to confirm that the adapter built in initAdapter really extends BaseRecyclerAdapter and registers bt_detele and the install/open button as child-click views. Otherwise the new listener compiles but never fires.

Tests should cover these points. Posting event 12 after the view is set up calls getNewData exactly once. Tapping bt_detele on row N calls deleteYunApk with row N's id and sets positionDelete to N. Tapping the action button on a row marked "打开" starts DeviceMediaActivity with that row's package and finishes the activity. When the account session's sign is empty, uid and token come from UserSession.